The settings screen binding gives its views generic names (titleView, subtitleView, countView, statusView) that say nothing about what each view does. The constructor parameters are also unnamed placeholders. Because three arguments share a type, a mix-up compiles silently. Each field and parameter should be named for its real role: feedback, privacy policy, share and version. That way SettingsActivity reads clearly and a wrong wiring is easy to spot.

Today TextDetailsBinding holds a root ConstraintLayout, three AppCompatTextViews and one plain TextView. The constructor takes them as appCompatTextView, appCompatTextView2, appCompatTextView3 and textView, and assigns them to titleView, subtitleView, countView and statusView. SettingsActivity writes the version string into statusView. It attaches SettingsClickListener cases 0, 1 and 2 to countView, subtitleView and titleView. So the names hide that these views are share, privacy policy, feedback and version. With three same-typed arguments, only the names guard the order. I will rename the fields and parameters to feedback, privacyPolicy, shareTv, versionTv and rootView. I will keep the constructor's argument order and types exactly as they are, so existing callers stay correct. I will also update the Javadoc to describe the new names.

Callers that read the old fields must follow. SettingsActivity switches to versionTv, shareTv, privacyPolicy and feedback, keeping the same listener indices. Since it extends QuickActivity<TextDetailsBinding>, it can drop the redundant cast on getBinding(). The same renaming fits DetailsBinding, PanelsBinding, PagedListBinding and IconTitleItemBinding. Any other users of the old names still need a look. A test should check that each constructor argument lands in the matching field. It should also check that tapping share, privacy policy and feedback triggers listener cases 0, 1 and 2.